GetItemCategoriesUseCase emits a second result after a session-expired Logout. When the code "0000252" comes back, collectors get Logout and then Success or Failed, and twice Logout if both code fields match. Each call should end in exactly one outcome, so screens don't react to conflicting results.

Right now the flow emits Loading, calls dataRepository.getItemCategories, and then runs two independent checks. If errorCode is "0000252" it emits Logout, and if responseCode is "0000252" it emits Logout again. After that it always emits Success or Failed based on responseMessage. So a logged-out session can be followed by Success, and a UI that navigates on Logout may then get overwritten. I'll chain the checks as if / else if / else so the Success-or-Failed emit only happens when neither code matches. I prefer this to returning early from the flow builder because it keeps the existing shape, and the sibling use cases are being brought to the same pattern.

The response is nullable here. With safe calls, a null response skips both code checks and still becomes Success(null), which this change keeps as-is. Tests should pin exactly one terminal emission for each of these cases: errorCode matches, responseCode matches, both match, a non-null responseMessage gives Failed, and a null response still gives Success.